The constructor parameters of FetchSigFileLambda have unclear backtick-quoted names with a leading dollar sign (`$inMobile`, `$listType`). They are hard to read and awkward to reference. Give them plain, descriptive names while keeping the class's behavior exactly the same.

FetchSigFileLambda takes an MME and a nullable list type, both stored as private vals with backtick-quoted, dollar-prefixed names. The invoke operator checks that the list type is not null, calls inMobile.getSigFile on the MME and casts the result to String?. It returns that value, or throws InMobileFailedException with "Could not find a valid sigfile" when the result is null. A null list type throws InvalidParameterException instead. The names are unclear: the first parameter is an MME yet is called inMobile, which clashes with the `$inMobile`.inMobile access inside the class.

I'll rename them to mme and listType and update the references in invoke. Because both properties are private, callers that pass arguments by position need no change. Any call site that uses named arguments still needs a check, since the parameter names change. Smart casting on listType still works after the null check. A test should pin both exception paths and the success return.